Lambdas across the app, such as CanvasPainter's drawing lambda, return a Unit through a project-local UnitValue holder rather than Kotlin's own kotlin.Unit singleton. This is a needless indirection: readers have to check that it is really the same value. The wanted outcome is that these returns use kotlin.Unit directly everywhere, with the same behaviour.

CanvasPainter.invoke has two modes. Mode 0 draws the timed loading illustration and returns UnitValue.INSTANCE in three places. The first is an early return when globalProgress is not above zero. The second is inside nested try/finally scopes when spark is not positive. The third comes after the multiply scope is restored. The default mode paints the fill and returns the same value. Other classes store UnitValue.INSTANCE in locals already typed as Unit, so UnitValue probably just hands out the Kotlin singleton. I am replacing every use with Unit.INSTANCE rather than keeping the wrapper, because a second name for the same object only hides what is returned. In files that lack it, I add an import of kotlin.Unit, and CanvasPainter is one of them. Files that already type locals as Unit presumably import it and only need the expression swapped.

Behaviour must not change. The early returns in mode 0 still exit before any save, or still run the finally blocks that restore the down and multiply scopes, because only the returned expression differs. Many more files refer to UnitValue, so every reference has to move before UnitValue can go, and I still need to search for any callers I have not covered. A test should confirm that invoke in both modes returns the very same object as kotlin.Unit.INSTANCE, including on the early-exit paths.